This utility file does not compile. The extension String.parseColor() and the plain parseColor(String) clash as JVM declarations, and Int.dpToPx() and dpToPx(Int) clash the same way. The build needs to pass again. Existing Kotlin callers should keep using both spellings unchanged.

Top-level functions in this file compile to static methods on one facade class. An extension function's receiver becomes its first parameter. So String.parseColor() and parseColor(color: String) both end up as a static parseColor taking a String. Likewise Int.dpToPx() and dpToPx(value: Int) both become dpToPx taking an int. The compiler rejects each pair as a platform declaration clash. The other aliases, such as dp(value), dp2px, getColorHex and the Int.dp getter, have distinct JVM names, so they are fine.

I could rename or drop one function of each pair. That would break the Kotlin call sites that use that form, and other screens probably call these aliases. Instead I give the plain functions their own JVM names with @JvmName, parseColorOf and dpToPxOf. Kotlin source stays the same, and only Java callers of the plain forms would see the new names, which still needs a look. A test should check that the file compiles and that each pair of spellings returns the same result.